The settings job tests only cover the password change when it goes well. Nothing checks what happens when the user enters a wrong verification code. A wrong code must show an error, keep the old password and leave the user on the password screen.

The settings suite drives the app through `app.step` and checks the fake backend's `me` record. The password flow there probably covers only a correct code, so a regression where a wrong code still changes the password, or closes the screen, would go unnoticed. I want a test next to the existing M-series cases that follows the same path: `iv_set`, `rl_user_info`, `view_pwd`. It types a code that cannot be right ("x") and a valid new password ("abc123"), then taps `tv_commit`. Because the new password is valid, only the code can cause the rejection.

The test should check three separate results. The latest toast reads "验证码错误". The `password` field in `me` is still "123456". `app.top()` is still an `UpdatePwdActivity`. Checking the backend value, and not only the toast, shows that no update was sent or applied. Checking the top activity shows the user can retry. If the server gives a different message text, the toast assertion will need a look.